The callback class that PreviewThemeFragment uses for theme data is called PreviewThemeCallback2. The numeric suffix says nothing about its job, and it is easy to mix up with the other preview-theme observers. It should carry a descriptive name so the fragment's wiring is easier to read and maintain.

The fragment builds this callback in two places. In onCreate-style setup, mainViewModel.previewTheme is observed with an Observer wrapping the callback in mode 1. The listThemeSuggest observer invokes the callback directly in mode 0. The class comment says mode 0 reloads the suggested themes and any other mode applies the selected preview theme. The "2" suffix hides that role, and next to PreviewThemeObserver, which unzipStatus uses, the names are confusing. I am renaming the class, and moving its file to match, to PreviewThemeDataCallback, since it handles incoming data for the preview screen.

This is a pure rename, so behaviour stays the same. The constructor still takes the fragment and the mode, and both call sites keep passing 1 and 0. Splitting the class into two separate callbacks per mode would also be possible, but that changes structure, and the goal here is only clarity. I still need to search the project for any other references to PreviewThemeCallback2 so nothing is left pointing at the old name. A compile check is enough for the rename itself. An existing test of the mode 0 and mode 1 paths, if there is one, should keep passing unchanged.